The account screen is hard to read and maintain. Its dialogs are built through one-letter builder calls whose meaning has to be guessed from their arguments. Toasts go through several differently named helpers for the same two jobs, showing a string resource or a raw message. Several view callbacks have names that contradict what they do: an "error" callback shows a success toast, and an "account cleared" callback actually reacts to a verification code being sent. I want the same behaviour with readable dialog code, one consistent way to toast, and callback names that match what the presenter reports.

Right now AccountActivity builds three dialogs: change password, bind phone, and logout confirmation. It builds them through calls like builder.d(true), builder.p(contentView), builder.a(), builder.h(...), builder.i(...) and builder.l(...). The names are unclear, so I have to read them from their arguments. d(true) sits where a cancelable flag belongs. p takes the inflated content view. a returns the dialog that gets shown. In the logout dialog, i is paired with R.string.cancel and a plain dismiss, and l with R.string.confirm and logout. So these are the view, create, message, negative-button and positive-button calls. I want to write them as setCancelable, setView, create, setMessage, setNegativeButton and setPositiveButton. setCanceledOnTouchOutside(false) and the window handling after show() stay exactly as they are.

Toasts are the second problem. This class uses ToastUtils.show for string resources and ToastUtils.showText for raw messages. Other screens use showToast and showTextToast for the same two jobs. Sibling activities are moving to showToastById for resource ids and showToastMessage for strings as well, so I use that pair here as well. I don't add a third variant. Every validation toast in submitUpdatePsw, submitBindPhone, sendBindCode and sendPswCode keeps its string resource and keeps its early return. Only the helper name changes.

The callback names are the part most likely to mislead. showAccountError displays R.string.successfully_modified and dismisses updatePswDialog, so it is really the password-changed success path. I rename it showPasswordMessage, which pairs with the existing showPasswordError. onAccountCleared shows R.string.sent_successfully and starts a Counter of 60 * 1000L with a 1000L tick on sendCodeView, so it is onSmsSent. showNotice only toasts the message it receives. I rename it showBindPhoneError, which sits alongside showPhoneMessage, the bind success path. BindPhoneActivity has the same mismatch, with showLoginError and onLoginDone doing the bind-success and SMS-sent work. Naming both onSmsSent keeps the two screens aligned.

Because these are @Override methods, renaming them here is only half the job. The view interface AccountActivity implements, probably an account view contract, has to declare the new names. Every presenter call site that currently invokes showNotice, showAccountError or onAccountCleared has to switch to the matching new method. Otherwise the code either fails to compile or, worse, sends success to the error callback. I still need to check the presenter carefully to confirm which server response currently reaches which callback, so the renames follow the real flow. ToastUtils itself must offer showToastById and showToastMessage with the behaviour the old helpers had. Other callers of the old helper names across the project need a sweep as well.

A few edge cases need care. The password-mismatch check compares etNewPsw and etConfirmPsw text with equals and must keep that exact comparison. sendBindCode checks for an empty phone before format validity, and that order decides which toast appears. sendPswCode reads the phone number from SharedPreferenceHelper with an empty default and stops with please_bind_mobile when it is empty. The try blocks around dialog dismissal in the success callbacks stay untouched.

A test should pin the behaviour, not the names. It should check that both input dialogs are cancelable but not cancelled on outside touch. In the logout dialog, the negative button should only dismiss and the positive button should reach logout. Each validation failure should show its specific resource and make no presenter call. onSmsSent should toast sent_successfully and start the 60-second counter. showPasswordMessage and showPhoneMessage should show their success toast and dismiss their dialog. A presenter-level test should confirm that a failed bind routes to showBindPhoneError and not to a success callback.